The countdown in the timed modes (Zen and Relay) drifts when the game runs at frame rates whose frame time is not a whole number of milliseconds. Over many frames the displayed time falls behind real time. Every fraction of each frame should count, so the timer stays exact.

The existing timer tests each advance the world with one large step, such as a quarter second for ZenWorld or four seconds for RelayWorld. That never shows how the timer behaves across many small frames, and real play is always many small frames. A sixty-fourth of a second is 15.625 ms. My guess is that the elapsed time gets rounded or truncated to whole milliseconds on each update, so the leftover fraction is lost every frame. Sixteen such frames should move Zen's display from its thirty-second start to 29.750", and 256 should bring Relay's to 6.000". Lost fractions would leave both readings too high.

I want the timer to keep the exact elapsed time and round only when it builds the text for getTimerText. Both modes probably share the timing logic, so I need to check where the conversion happens and fix it there once. The tests should feed the same totals as before, split into 1/64-second frames, and expect exactly the same display strings. That way they catch any loss that happens per frame. The later checks, such as Relay's cycle still running after a further 6.5 seconds, should pass unchanged.